The add-member callback's method names (onShow, onHide, onDismiss) describe nothing about what they actually do. One picks a picture, one takes a photo with the camera, and one deletes the member. Anyone wiring or reading the add-member screen is misled. The names should say what each callback really does.

Today ShowAddMemberActivity implements AddMemberCallback. Its onDismiss builds a camera photo path and launches MediaStore.ACTION_IMAGE_CAPTURE. Its onShow launches ACTION_PICK for images, and its onHide deletes the member through manageData.deleteMember and then finishes. The names look like dialog-visibility events, which is why PortraitSelectListener ends up calling onShow from onPickPic and onDismiss from onTakeCamera. That reads as nonsense. I'll rename the three methods to onPickPicture, onTakePhoto and onDelete, keeping their bodies untouched so behaviour doesn't change. Adding new methods and deprecating the old ones isn't worth it, because every caller is inside the project.

The interface change forces every implementer and caller to follow. That covers PortraitSelectListener, DeleteConfirmListener, DelayedFinishRunnable and the Javadoc for it and DelayedFinishCallback, which speak of "hide", plus the MemberTest call. That test should still check that onDelete leaves the activity finishing. I should also check for any other implementers of AddMemberCallback so the build doesn't break.